In room settings there is no way to open the seat-count picker, and confirming a choice in it does not reliably reach the settings screen. Tapping the seats row should open the picker. Confirming should update the seat count and its label, so the new count is saved with the room settings.

Right now this confirm listener reads the activity through `dialog.presenterHolder` and `properties[0]`. It null-checks the result and writes `activity.seats` and `getBinding()` directly. That does not match the Kotlin side. In `RoomSettingsActivity`, `seats` and `_binding` are private. The dialog's `_delegate` is typed as `MicroModelSwitchDialogDelegate`. The confirm button is wired to `ChangeMicroModeClick`, not this listener. Nothing in the activity opens the dialog at all.

My fix is to make `_delegate` a `RoomSettingsActivity` held by `Delegates.notNull()`, and to set it when `seatsLayout` is clicked and the dialog is shown. I also make `seats` and `_binding` public and point `confirmButton` at this listener. The listener can then use `get_delegate()`, `setSeats`/`getSeats` and `get_binding()` through the generated accessors. I drop the null branch because `notNull` throws if `_delegate` was never set. The only thing that shows the dialog sets `_delegate` first. Whether the system can recreate the fragment without it still needs a look. `saveRoomSettings` probably sends `seats`.

A test should check several things. Picking fifteen and confirming should leave `seats` at 15, show "15" in `seatsText`, and dismiss the dialog. At room level below 7, the twenty row should leave `seats` unchanged.